The test helper for tapping a view builds and sends its own touch events, separately from the helper that drags a view. The two can drift apart. A tap should be exactly a drag that doesn't move, so both gestures reach views in the same way.

Right now `tap` works out the view's centre from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, both stamped with the same `uptimeMillis`, to the root view, and then idles the main looper. The existing `pull(view, distance)` in this class probably dispatches its own down, move and up sequence from the same kind of starting point. That means two code paths each decide where the finger lands and how events are built. If one of them gets fixed, for example its timing, coordinates or event recycling, the other silently stays wrong. I'm not going to patch `tap` to match by hand. I'd rather have `tap` call `pull(view, 0)`, since a tap is a pull with no travel, and keep the `ShadowLooper.idleMainLooper()` call afterwards.

I still need to check what `pull` sends when the distance is zero. If it sends a move event, that move lands at the down point, so it shouldn't pass touch slop or start a scroll. I should also check whether `pull` idles the looper itself. A test should confirm that tapping a clickable view still fires its click listener exactly once, and that a zero-distance pull doesn't count as a drag.